The mid-info value class in com.tencent.a.a is named `a_2`, and its field and the store's singleton field are named `b_3`. These names are unclear and hard to read. Give them meaningful names across the library and tests. Also replace hard-coded permission strings with platform constants so typos can't slip in.

Right now `b.a(Context)` gets an `a_2` from `f.a(paramContext).a()`. It returns `d()` when `b()` holds, and an empty string otherwise. The type name says nothing about what the object is. It holds a mid string, serializes to JSON with a "mid" key, and is what the stores persist. So I'm renaming the class to `MidInfo` and moving the file to match. Every reference has to follow: imports and signatures in `f` and `e`, the static factory `MidInfo.a(String)`, the local variable here, and the test that builds one and hands it to `d`. I'm also renaming the private field `b_3` in the class to `b`, and the singleton field in `f` to `instance`. I'm not renaming the public methods `a()`, `b()` and `d()`, because other callers probably depend on them and that would be a wider change.

While I'm in these files, I'm swapping the literal "android.permission.*" strings for the `Manifest.permission` constants. That covers the required-permission list here and the checks in the storage classes. The values are identical, so behavior shouldn't change. The existing user-agent test that stores "mid42" should keep passing once it uses the new type name. That test pins down that stored and loaded mids still round-trip.